The notice centre's like notices (the screen opened with noticeType 5 and modType 1) have no test showing that they load in pages as the user scrolls. Someone with more than a page of likes must be able to scroll down and see every one, with none missing and none repeated. I want that behaviour covered so a regression is caught.

The existing tests in NoticeCentreTest cover things like clearing notices through the screen, but nothing checks load-more on the like list. The data is easy to set up through AppApi. I log in as one user and create a second. The second user calls /comment/agree with agreeType 1 on twelve posts made by the first, which should be enough for more than one page of ten. Then I open CommentAndPraiseAndAiteNoticeActivity with noticeType 5 and modType 1 and take the adapter from rv_comment. It should be a BaseQuickAdapter, so I need that import, and it lets me read getData() rather than getItemCount(). getItemCount() probably also counts the load-more footer row.

For the first page I wait until at least ten items are there. I don't insist on exactly ten, so the wait doesn't hang if the first load already brings in more. Then I scroll to the last adapter position to trigger the next load. The assertion that matters is the final wait for exactly twelve items. It shows the second page arrives, and that nothing is duplicated or dropped when the pages are joined. Using waitFor instead of plain asserts keeps the test tolerant of the asynchronous network calls.